When a drink is recorded while an earlier upload of drink records is still waiting for the server's answer, the new drink is marked as sent once that answer arrives, even though it was never part of the request. It is never sent, and the server's intake for the day comes up short. A drink recorded during an upload should stay unsent and go with the next upload.

Today each upload's success handler in the drink-water screens (DrinkWaterMainFragment, DrinkWaterMainActivity, DrinkWaterNewFragment) calls DrinkwaterDao.markDrinkwaterUploaded with only the helper and the user id. That runs an UPDATE setting isuploaded to '1' for every row of the user. The comment in DrinkWaterNewFragment even says it includes records saved after the request was built. So a record saved between building the request and getting the answer is flagged as uploaded without having been sent. My fix is to pass the list that was actually sent into markDrinkwaterUploaded and mark only those rows, matching each on userid and drinktime. Drinktime is the key the request already carries. I could instead re-read the unsent list and compare counts, but that still races with new saves. Marking exactly what was sent is the direct fix. All three callers must pass their own list: records or drinkList.

The test should record two drinks and trigger onDataRefresh. It then waits until the server holds 600 ml without running the main looper, so the answer is held back. Next it records a third drink and lets the answer arrive. It asserts that exactly one unsent record remains, and that the next refresh brings the server to 900 ml.